Several sensor tests repeat the same five-step pause check: pause the recording, confirm the toast, send a reading that must be dropped, resume, confirm the toast. The copies drift apart in style and are tedious to keep in step. The shared test device helper should offer this sequence once, so each test states it in one line.

Right now GForceMeterTest, GForceMultiChartTest, GyroscopeTest, LinearMultiChartTest and LinearAccelerometerTest each copy the sequence by hand. Some use the static click helper and others call main.findViewById(R.id.imageButton).performClick(). All of them then assert "Recording paused", send one reading, click again and assert "Recording resumed". The shared Device class already has send and click, so a static helper there fits. It takes the activity, the sensor type and x, y, z as floats, so it serves every test. The int readings in the linear tests widen to float without trouble. Device also needs the ShadowToast import.

I keep the assertions inside the helper rather than returning something for callers to check. Every caller asserts the same two toast texts, and keeping them in one place keeps them identical. Each test still checks the real point by itself: the paused reading must not show up in the exported CSV. The helper only saves each test from spelling out the sequence. Beyond that, this is a pure refactor, and the existing tests should pass unchanged.